Two loading problems need fixing in the base activity. A loading dialog can stay on screen after hideLoading is called, most likely after the activity is recreated, so the user is left stuck behind a spinner. Fragments also receive configuration changes twice. Loading should always hide when asked, and each fragment should get one configuration callback.

Right now hideLoading only dismisses the instance held in the loadingDialog field and then nulls it. If the activity was recreated, or the field was replaced or cleared while a dialog was still attached, the fragment manager probably still holds a dialog under the "loadingDialog" tag that nothing ever dismisses. I'll keep the field-based dismissal and also look the fragment up by that tag, cast it safely to DialogFragment, and call dismissAllowingStateLoss so it works even after state is saved. I still need to confirm that the show path actually uses the "loadingDialog" tag. A test should recreate the activity while loading is showing, call hideLoading, and check that no fragment is left under that tag. Calling hideLoading twice must be harmless.

Separately, onConfigurationChanged loops over supportFragmentManager.fragments and calls each fragment's onConfigurationChanged. I believe the framework already sends this callback to attached fragments, so they probably get it twice. I'll drop the loop and keep only the super call. Fragments that rely on the callback should be checked to make sure they still receive it exactly once.